The album service relies on the database cache manager returning ArrayLists. Three places assign the manager's wrapper queries straight into typed ArrayList variables: reading the first material category row, reading an album's photos by id, and reading fake photos for an album. These assignments type-check only while the manager declares ArrayList results. I want the service to build and behave exactly as it does now, so the album and photo features keep working.

Three methods store a DbCacheManager result in a typed local. One stores getAllWrappers() in an ArrayList<MaterialCateCacheData>. One stores getWrappers("albumid='…'") in an ArrayList<PhotoCacheData>. One stores queryWrappers(...) ordered by "uploadtime DESC" in an ArrayList<PhotoCacheData>. The service's own signatures and callers work with those ArrayLists, so the locals should stay as they are. The manager's declared return type probably no longer matches. I'll confirm what it declares now.

I'll cast each result to a raw ArrayList. That keeps the same object and avoids a copy, and null still flows into the existing null and empty checks. Copying into a new ArrayList would also build, but it adds work and would need null guards. Changing the locals and return types would spread into every caller. The cast accepts an unchecked conversion and throws ClassCastException if the runtime object is ever not an ArrayList. I still need to check that the manager really builds ArrayLists holding the right wrapper class. A test should cover three cases: an empty or missing table gives null for the category read, an album id containing a quote still finds its photos, and the fake-photo query returns its rows newest first.